The connectivity check in AppConfig uses bare magic values: the string "connectivity" for the system service and the numbers 1 and 0 for network types. A comment is needed to explain them. The check should read clearly and rely on the platform's named values, with no change in behaviour.

Right now the connectivity block asks the context for a system service by the literal string "connectivity" and casts it to ConnectivityManager. It then calls getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile data. A comment spells out that 1 is Wi-Fi and 0 is mobile. Each result goes through Objects.requireNonNull, and if isConnected() is true the code breaks out of the labeled connected block. Per the surrounding comment, a throw counts as unavailable. The logic works, but the raw values are opaque and easy to get wrong.

I'll swap in Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. The comment then becomes redundant and goes. These are the platform constants for exactly those values, so the control flow, null checks and break-out behaviour stay identical. I'm keeping the deprecated NetworkInfo API rather than moving to NetworkCapabilities. That would be a behavioural rewrite, not a readability fix. I'll make sure Context is imported and look for the same literals in the other files touched. No new test is needed beyond confirming the existing connectivity paths still report the same results.